The home actions row on the bookshelf, with its offline indicator and its e-ink manual turn buttons, is built against its own copies of the connection state, the turn direction, the e-ink settings, the label view and the view-binding holder. These are not the types the rest of the reader uses. Code that holds the reader's real connection mode, or handles manual turns with the shared turn direction, cannot drive this model without converting. The model and its builder should accept and report the reader's own types. Visible behaviour must not change: the indicator appears only when offline, and the turn buttons appear only with e-ink optimization on.

Right now `HomeActionsEpoxyModel` gets `AppTextView`, `BaseEpoxyHolder`, `DataMode`, `EinkConfiguration`, `EinkOptimizationMode` and `ManualTurnDirection` from a `shared` package. Its holder delegates are typed as `ReadableProperty`, which comes from a package named just `o`, and I can't tell what that name stands for. The bind logic itself is simple. The offline indicator is VISIBLE only when `dataMode` is OFFLINE and GONE otherwise, and tapping it hides it and reports the click. When `einkConfiguration.einkOptimizationMode` is ON, the manual turn layout is shown and the start and end buttons are wired with fixed directions.

These types are separate from what the rest of the reader works with. The reader tracks connection state as `ConnectionMode` in `com.valnotra.reader.domain.session`. Turn direction lives in `com.valnotra.reader.bookshelf` as `TurnDirection`, next to `Axis` and `OnMoveEventInterceptListener`. The holder base the reader uses is `KotlinEpoxyHolder`, and the standard delegate type is Kotlin's `ReadOnlyProperty`. The holder's own property metadata already gives `getLabelTextView()` the descriptor `com/valnotra/common/ui/views/AppTextView`, while the import points elsewhere. That mismatch is another sign the model is wired to the wrong set of types.

I could keep the local enums and add mapping functions between `DataMode` and `ConnectionMode`, and between `ManualTurnDirection` and `TurnDirection`. That would keep two sources of truth for the same concept, and every new constant would need its mapping updated. Pointing the model, its builder and the listener straight at the real types is smaller, and it removes the duplication. So I'm switching the imports. The field, getter and setter for `dataMode` become `ConnectionMode`, still defaulting to ONLINE. `setupManualTurnButton` takes a `TurnDirection`, and `Holder` extends `KotlinEpoxyHolder` with `ReadOnlyProperty` delegates. I'm also widening `$$delegatedProperties` from `KProperty<Object>[]` to `KProperty<?>[]`. That matches what `Reflection.property1` produces and how `ReadOnlyProperty.getValue` expects its property argument. The order and indices stay as they are, since each getter reads its metadata by position.

Some details need checking. `ConnectionMode` has to have ONLINE and OFFLINE, and `TurnDirection` has to have START and END, or the comparisons and button setup won't compile. The visibility rule should still be an exact match on OFFLINE, so any other connection state keeps the indicator hidden. I also need to confirm that `app.EinkConfiguration` has the `byte` constructor used for the default, and that it exposes `einkOptimizationMode` as a field of the `com.valnotra.common.model` enum. Finally, `bind(...)` on `KotlinEpoxyHolder` has to return something assignable to `ReadOnlyProperty`.

Several other places change along with this. `HomeActionsEpoxyModelBuilder` has to take `ConnectionMode` in `dataMode(...)` and import the new `EinkConfiguration`. The generated `HomeActionsEpoxyModel_` probably needs the same treatment. The builder already imports `OnManualHorizontalTurnClickListener` from `com.valnotra.reader.bookshelf`, so I'm adding it there as a fun interface whose `onManualHorizontalTurnClicked` takes a `TurnDirection`, next to the other turn listeners. That lets the button handler pass its direction through unchanged. Any callers that set `dataMode` or implement the listener with the old types still need a look.

A test should bind the model and check the indicator state. With ConnectionMode.OFFLINE it should be VISIBLE, with ONLINE it should be GONE, and tapping it should hide it and call the data mode listener. With e-ink optimization ON, the turn layout should be VISIBLE, and tapping the start and end buttons should deliver `TurnDirection.START` and `TurnDirection.END`. With a null listener, a tap should do nothing. With optimization off, the layout should stay hidden. The test should also confirm that each holder getter returns the view bound to its own id.